The answer-card router keeps its own private copy of the helper that builds screen-opening intents: the target class, the source flag and the go-back id. PageNavigator already has the same logic, but it is private there. The two copies can drift, and then the answer card and class chooser would be opened with different extras than every other screen. The router should build its intents from the one shared helper, so the screens receive exactly the same extras as they do today.

AnswerCardRouter has a private createIntent(goBackId, activity, className). It makes a new Intent, sets the class name against the activity, and puts INTENT_FLAG_SOURCE as true and GO_BACK_ID as goBackId. openAnswerCard calls it with 0 for ANSWER_CARD. selectClass calls it with the caller's goBackId for SELECT_OBJECT. PageNavigator has a private method with the same signature that starts the same way: it also sets the class name and puts INTENT_FLAG_SOURCE as true. The rest of its body needs a look before I rely on it matching, especially that it puts GO_BACK_ID under the same key.

The cause is plain duplication. The router could not reach PageNavigator's version because it is private. I will make PageNavigator.createIntent public and give it a short doc comment. Then I will delete the router's copy and call PageNavigator.createIntent in both places, importing app.util.PageNavigator. I could move the helper into a new shared utility class instead, but PageNavigator is already the place for screen navigation, so widening its visibility is the smallest step.

Nothing else about the routes changes. The path, card list, action flag and class list extras are still put on the intent afterwards. selectClass still starts with startActivityForResult and the same requestCode. Other callers of PageNavigator are not affected by a private method becoming public. A test should start both routes and check that each intent targets the right class name, carries INTENT_FLAG_SOURCE true, and carries GO_BACK_ID as 0 for the answer card and as the passed id for the chooser.